Dimension unique names are built by putting the raw name inside square brackets. When a dimension name contains a closing bracket, the resulting MDX identifier is malformed and cannot be parsed or matched. Unique names should stay valid MDX whatever characters the name holds.

The OlapDimension constructor passes "[" + name + "]" to OlapEntity as the unique name. A name such as "Sales]2024" therefore yields an identifier whose bracket closes too early. Anything that parses it or compares it against MDX written by a user will then fail. Cubes, hierarchies, levels and measure members build their unique names the same way, and so does the measure-group caption key in the localization code. I am switching all of them to CdMdxUtils.escape so they agree with each other. If the dimension alone were fixed, the parent parts of a hierarchy or level name would still be built raw and would disagree with the dimension's own unique name.

Escaping belongs in the unique-name string only. The plain name passed to super stays unescaped, so captions and lookups by name are not affected. CdMdxUtils.escape presumably doubles "]" in the usual MDX way; I will confirm that.

A test should build a dimension whose name contains "]" and check that the unique name comes out escaped. It should also check that an ordinary name gives exactly "[name]", unchanged.